MenuItemView reads its XML attributes by bare numeric positions: 0 through 5. Those positions depend on how the attributes happen to be ordered in the generated styleable array, so adding or renaming an attribute can quietly hand a row the wrong icon, title, hint or money text. Attribute reads should follow the attribute names, so layouts stay correct when the declarations change.

Right now applyAttributes in MenuItemView calls getResourceId(2, -1) for the left icon, getString(5) for the title, getString(1) for the hint, getString(4) for the right money text, getResourceId(3, …) for the right icon and getBoolean(0, false) for the dots. Each number is a guess about where an attribute sits in R.styleable.MenuItemView. If that position ever shifts, nothing fails at build time and the values just land in the wrong setters. The generated R.styleable.MenuItemView_miv_* constants already encode the real positions, so I'm switching each read to the matching named constant: miv_leftIcon, miv_title, miv_hint, miv_rightMoney, miv_rightIcon and miv_showDots. I'm not reordering anything or hand-maintaining my own constants, because that just moves the same fragility somewhere else.

Behaviour must otherwise stay identical. The left icon keeps -1 as "no icon", the right icon keeps icon_arrow_right_grey as its default, and dots default to false. The same numeric-to-named cleanup applies to EditTextView, MenuItemView2/3/4, MenuTitleView and SettingMenuItem. MenuItemView4 deliberately uses the MenuItemView2 styleable. A test should inflate a layout that sets each attribute and check that each value reaches the right setter.